The theme tokens (dimensions, typography, and colors such as BlackMain, Grey96 and TextDefaultBase) are being moved out of the app's UI package into the shared components package. The delete-account screen still imports them from the old app-level location. It has to reference the new home so it keeps compiling after the move.

DeleteAccountScreen pulls AppDimens, AppTypography, BlackMain, Grey96 and TextDefaultBase from com.brisator.thedailywire.app.ui.designsystem.theme. The theme is being relocated to com.brisator.thedailywire.components.theme, where shared helpers such as components.utils.getCountdownString already live. Once the old package goes away, these imports stop resolving. The same swap is happening in the sibling settings screens, the onboarding pager and the legal layout, so this file is one instance of a mechanical sweep.

I only rewrite the package prefix and keep every imported name the same. The symbols themselves are not renamed, so the screen body needs no edits. I considered leaving typealiases in the old package, but that would keep two paths to the same tokens alive, and the sweep is updating every caller anyway. After the move I still need to grep for any leftover designsystem.theme references. The real check is a clean compile. A screenshot test of the screen would probably confirm the colors and typography render unchanged.